Login with a PIN breaks in several data situations. If a PIN's reseller record is missing, the reseller's VPN group is missing, or a type-5 user's admin record is missing, the login screen can crash or hang. It should refuse cleanly with the usual message and let the user try again. Also, after any refused login the progress animation keeps ticking in the background even though the dialog is gone. It should stop. A missing time limit for the app should also fail gracefully. The login tests need isolated data so each of these cases can be covered.

The login flow in LoginActivity chains Firestore reads. It reads the PIN, then the reseller user, then for some user types the admin's record, then the VPN group and its servers. Several of these callbacks assume the document exists. The reseller callback only checks task3.isSuccessful() before calling getData().get("VPN_GROUP_ID"). The customer-admin callback calls task.getResult().getData().get("RESELLER_ADMIN_ID") with no check at all. The group callback checks only task1.isSuccessful() before reading GROUP_VPN_IDS. A read of a missing document can still succeed with null data, so each of these paths probably throws a NullPointerException. That would leave the hud showing and the button disabled.

The fix is to treat "successful but empty" the same as a failed read in each spot. For the reseller and group reads I add a non-null data check to the existing condition, so the existing else branches run. The customer-admin callback has no else of its own to fall into. There I turn a failed or empty read into a null admin id. The equalsIgnoreCase comparison against R.string.reseller_id then fails, and the existing refusal branch runs. That seems better than adding a new branch with new wording: users see the same messages as for other bad PINs. I expect a missing group to give "403: Please contact service provider", a missing reseller to give "Please Try Again!!", and an orphaned type-5 user to give "Invalid PIN (...)". I'll confirm those against the else branches.

The progress runnable wraps currentProgress back to 0 when it reaches 100. It then reposts itself every 30 ms while the value is below 100, so it never stops, even after the hud is dismissed on refusal. Gating the repost on hud.isShowing() ends the loop once the dialog closes. I prefer that over removing callbacks in every refusal branch, because there are many of them and a new one could forget. The existing reset of currentProgress to 0 in the else branch still handles the stop.

Testing needs isolation. The helpers write through FirebaseFirestore.getInstance(), which is probably shared across tests. The setUp also seeds applications/1 with TIME_LIMIT 60 for every test, so I can't test a missing time limit. I'll install a fresh FirebaseFirestore on app.firedbstore in setUp and route put and pinDocument through app.getFiredbstore(). That makes those helpers instance methods. LoginActivity probably already reads through the app's store, but I'll check. The TIME_LIMIT seed moves into the two success tests that need it: the demo-PIN activation and the type-5 thirty-day PIN. How the activity handles a missing applications document still needs a look. The new test expects "Please Try Again!!", an enabled button and a dismissed hud.

The refusal table gains three cases. A reseller pointing at a nonexistent group g9. A PIN whose reseller id "gone" has no document. A type-5 user r5orphan whose admin "gone" is missing. Each case should be refused with the stated message, leave the button enabled and the hud hidden, and start no activity.

For the animation, after each refusal I idle the main looper for a second. Then I assert that getNextScheduledTaskTime() is Duration.ZERO, meaning nothing is left queued. That fails with the current reposting loop and passes once the repost is gated. The final check that the "login" preference stays false still covers the whole table.